The public `gamePay` method in KWSdk names its second string parameter `productDescription`, yet its doc comment and the empty-value toast both call it an order id. Integrators reading the signature may pass a description instead of their order id. The parameter's name should say what it actually carries.

Right now `gamePay` takes `productName`, `productDescription`, `productPrice` and a callback. The Javadoc for `productDescription` says "订单id". When that value is empty the method shows "订单id不能为空". It then hands the trimmed value to `RequestManager.getCoupons` as the third argument. So the value is treated as an order id everywhere except in its own name. That mismatch is the whole problem: anyone reading the signature in an IDE sees "description" and may pass the wrong thing. I'm renaming the parameter to `orderId` and updating the Javadoc tag to match. I'm not changing behaviour: the empty check, the toast text, the trim, and the argument order into `getCoupons` all stay the same.

Java parameter names are not part of the binary or source contract for callers, so existing integrations keep compiling. No other file needs changing, though the matching parameter name inside `RequestManager.getCoupons` probably deserves a look for the same confusion. A test would check that an empty third argument still triggers the order-id toast and that a non-empty one is passed trimmed to `getCoupons`.